In the friend request tests, each test that needs the friends page walks through the same steps by hand. It opens home, switches to the messages tab, taps the friends header entry, waits, and pulls the current fragment out of the pager. The sequence is copied into at least two tests. That makes them longer to read, and any change to how the friends page is reached has to be made in several places. I want the tests to get the friends page in one step and keep exactly the same behaviour.

Two tests set things up the same way: incomingRequestThenAcceptMakesAFriend and incomingRequestIsAcceptedOnTheFriendsPage. Each calls HomeTabsTest.openHome(), clicks tab 2, and casts home.currentFragment to MessagesFragment. It then clicks the second child of binding.headView, idles once, and casts messagesPager.getCurrentFragment() to FriendsFragment. Only the FriendsFragment is used afterwards. The home and messages locals exist just to reach it, so this sequence can move into a small private static helper in the test class that returns the fragment.

I'm keeping it in this class, not adding it to HomeTabsTest next to openHome and clickTab. Only these friend request tests need it, and the step is tied to the messages tab layout, where index 1 of headView is the friends page. Sign-in and anchor creation stay in each test before the call. The order matters: the account and the anchor have to exist before home opens, just as they do now. The helper sits next to the other private helpers near the top of the class. Its doc comment says what it opens, so readers don't need to learn what headView child 1 means.

There's no behaviour change, so the check is that both tests still pass as they do now. The helper must make the same calls in the same order, including the single HomeTabsTest.idle(1) after the click. If that idle were left out, the pager's current fragment might not be the friends page yet. Any other tests in the class that repeat this sequence are probably worth moving to the helper too, but the two above are the ones I know about.